When a graduated (class breaks) renderer is built on a numeric field whose minimum is a negative decimal, such as -0.57, the minimum falls outside every class. Its feature goes unclassed and drops out of the legend. The lowest class's lower bound should never lie above the field's minimum, so the smallest value always lands in the first class.

Today roundValue in ClassBreaksRendererUI casts aValue * 10000 to long, which truncates toward zero. For positive bounds that is rounding down, which is harmless for a lower bound. For negatives it rounds up. A computed lower bound like -0.57 (or something a hair below it in floating point) becomes a value at or above the true minimum. When floating-point noise pushes it up by a ten-thousandth, the minimum record no longer fits the first class. The comment near minV/maxV even says -1.23456 becomes -1.2345, which is exactly the problem. The fix is to use Math.floor, so rounding always goes toward negative infinity. Positive results stay the same and negatives that are not already whole ten-thousandths go one step lower. The comment needs updating to say this. Floor probably also moves the upper bounds down, which could matter for the top class's maximum; I should check how the last break is produced.

For the test, I take the squares fixture and patch its DBF so that ID has two decimals, with values -.57 and 0.43. I build the renderer on ID with two classes and assert that fetchLegendClass(-0.57) returns getLegendClass(0).